The nearest-point field on the route position object is named `distanceFromStart`, but it actually holds how far the current GPS fix lies from the route, and `toString` already labels it that way. Anyone reading the off-route tolerance check or the matching scan could mistake it for progress along the route. The name should say what the value is.

In the matching loop in `NavigationViewModel`, I project the fix onto each segment and compute `d` as the straight-line distance from the fix to that projected point. A candidate replaces `best` when `d` is smaller. The scan stops early once `d` is more than 2000 m past the best match, after more than 50 segments beyond `start`. The tolerance check compares the best value against 60 m by car or 35 m otherwise, plus accuracy capped at 30 m. In every one of these places the value is a distance to the route. Progress along the route is a different value, built from `cumulativeDistances`, and `distanceTraveled` already holds it. Calling the first one `distanceFromStart` invites exactly that mix-up.

I am renaming the field, constructor parameter, `equals`, `hashCode` and `toString` in `Position` to `distanceToRoute`. The `toString` label "odTrasyM" already fits, and field order stays the same, so there is no change in behaviour. Other readers of the old field elsewhere in the project still need a look so that everything compiles. Existing tests on matching should pass unchanged. At most, one should check that a fix beyond the limit still counts toward the three off-route fixes.